The task list's achievement-task rewards read as 0 until the red packet config happens to be reported loaded, and the withdraw and red packet managers sit outside the config package. The rewards and anti-cheat checks should come from managers registered once at startup.

SdkManager registers the configs loaded by InitConfigLoader, plus a WithdrawManager imported from the her package. RewardConfig keeps its own static copy of the achievement-task rewards. That copy is filled only when someone calls onRedPacketConfigLoaded, so getTaskReward returns 0 until then. Rather than keep a second cache that can lag behind, I want RewardConfig to ask RedPacketManager2 from ServiceLocator through getAchieveTaskReward. That means RedPacketManager2 has to be registered here. AntiCheatChecker gets registered alongside it, so callers fetch it the same way and do not build their own. WithdrawManager now lives in app.answer.config, so the her import goes.

The registration order probably does not matter, since lookups happen after register finishes. Callers of onRedPacketConfigLoaded must stop calling it. Tests that import her.WithdrawManager move to the new package, and configEnabled becomes serverEnabled. RedPacketManager2 takes its context from AppApplication. A test should check that each of these classes resolves from ServiceLocator after startup, and that getTaskReward returns what the red packet manager reports for a given index.